ProviderChain.collect still builds its default failed result and its completion callback from old one-off future helpers, while the rest of the ad code now goes through the shared ThreadUtils future utilities. Bring it onto those shared helpers so that future handling stays consistent and the old classes can be retired.

Right now collect notifies listeners of the response event, then starts from a FailedDeferred that wraps ErrorCodeException4(3). It reads the provider IDs from the tertiary registry under AdFlags.SIGNAL_PROVIDER_IDS and attaches a CallbackRunnable that hands the result to ChainResultCallback on TaskExecutors.mainDispatcher. Other classes are moving onto ThreadUtils helpers in the same effort: checkNotNull, checkState, catchingAsync and transformAsync. This class is one of the last places that builds its own failed future and callback runner. I plan to make the initial failure with ThreadUtils.immediateFailedFuture and to attach the callback through ListenableCallbackRunner. I'll keep the same exception, the same callback and the same main dispatcher.

The code between building the result and attaching the listener may replace the result, and I am not touching it. Behaviour should not change. The new failed future has to come back already done, so the listener still fires at once when no provider replaces it. A test should pin this down: with no provider IDs set, ChainResultCallback receives ErrorCodeException4 with code 3 on the main dispatcher. I still need to check that nothing else uses FailedDeferred or CallbackRunnable before I remove them.